In the Stripe payment setup code, the local variables that hold the Stripe API key and the setup client secret have misleading names ("stripeId"), and the messages around them repeat the mistake. This makes the credential flow easy to misread. Rename them so each name says what the value actually is.

In PaymentViewModel, the value read from data?.first?.data?.apiKey sits in a local called stripeId. That value then goes into the second slot of PaymentResponse, next to gatewayId and clientSecret. The name suggests some Stripe identifier, but the value is the publishable API key. In CreateBancontactPayment the mismatch is worse. There, stripeId holds it?.first, which is the client secret, and it is passed to StripePaymentProvider as the third argument, while a separate apiKey also exists. So the same name refers to two different credentials in two places. The fallback comment also says "Stripe id", which reinforces the confusion.

I want a pure rename with no change in behaviour. The local becomes apiKey in the view model and clientSecret in the Bancontact flow, and the comment is reworded to match. I keep the constructor order and the null checks exactly as they are. Tests should still pass unchanged. It is still worth pinning down that PaymentResponse receives the apiKey field in its second position, and that the provider receives the client secret.